The stories view model in the toolbelt coursepack no longer builds against the current domain code for stories: the way it hands state and events to the domain reducer, and the comparison it passes to each feedback loop, no longer match what the domain and architecture code expect. It should compile again and behave exactly as before, in line with the more-info view model.

Today `reducer` calls `reduce` as an extension on `State`, and each `reactSafe` loop gets `it.areEqual` passed straight through. The domain `reduce` now probably takes the state and the event as two plain parameters, so I'll call `reduce(state, event)`. `areEqual` is probably typed against each feedback's own query type, while `reactSafe` wants `(Any, Any) -> Boolean`, so I'll cast it. That cast is unchecked. It only holds because `FeedbackQueryMapper(it)` yields values of the same type that feedback compares.

Making `reactSafe` generic, or reshaping the feedback types, would fix this more cleanly, but it reaches into shared architecture code. The more-info view model uses the same cast, so I'll match it. I also need to check whether this file's factory `create` override needs the non-null `ViewModel` bound that other view models now use. Tests should pin down that reduction gives the same states as before, and that equal successive query values still don't re-trigger effects.